Searching the created-only delivery list by tracking number is unreliable. The search writes the adapter's mode flag and the shown list from the background filtering thread while the main thread is drawing rows. The list can then switch between header mode and flat mode, or show stale rows, in the middle of a layout. Any job whose tracking number is missing makes the search crash. Search should leave the visible state alone until results are published on the main thread. Jobs without a tracking number should simply not match. The other delivery lists need the same fix.

Right now performFiltering in this adapter's Filter sets isFilter to 1 first. It then sets isFilter to 0 for an empty constraint, or assigns filterList a new ArrayList of matches and compares it against realListonly to pick the mode. All of that runs on the Filter's worker thread. Meanwhile getItemViewType, getItemCount and binding read isFilter and filterList on the main thread. So the adapter can see a half-updated state: isFilter flipped while filterList is still the old list, or a new filterList before notifyDataSetChanged. That probably explains the inconsistent rows and view types. Separately, getTracking_No().contains(constraint) throws when a job has no tracking number.

My plan is to make performFiltering pure. It builds the matches into a local list, defaults that local to the current filterList when the constraint is empty (keeping the existing behaviour of republishing the previous search), and returns it in FilterResults without touching any field. publishResults already runs on the main thread and already assigns filterList. I move the mode decision there too: isFilter becomes 0 when the constraint is empty or when the published list equals realListonly, otherwise 1. Putting a lock or volatile on the fields isn't enough here, because the problem is two fields that must change together relative to the main thread's reads, and publishResults is the natural single point for that. The null check on getTracking_No skips such jobs instead of crashing.

Edge cases: an empty constraint still republishes the old filterList but now deterministically sets header mode. A match of every job still keeps header mode, because the local list keeps realListonly's order, so List.equals holds. The ArrayList cast in publishResults still holds, since filterList and the local are both ArrayLists.

The active-list adapter, SearchingListAdapter and DeliveryFinishedListAdapter share the same pattern and need the same local-result treatment and null guard. The active adapter's second header also needs its own view type. A test should run the filter and assert that isFilter and filterList are unchanged until publishResults. It should also check: an all-match query keeps isFilter at 0, a partial match sets it to 1, an empty query sets it to 0, and a null tracking number is skipped without throwing.